The app now offers the self-update once a day when it starts, and the self-update tests in MyGamesTest no longer fit. They treat whichever dialog appeared last as the one under test. With a startup offer on screen, that can be the wrong dialog. The latest-version test also changes the version only after startup, so an offer has already been made. The tests should pick out dialogs by their message and account for the startup offer being put off. They should also confirm that the offer from settings belongs to the settings screen, so the tests stay reliable.

The settings self-update test starts the app, opens MoreActivity from the title menu button and taps the check-update row. It then waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialogCustom` and assumes that dialog is the offer. It reads the message through a small `text` helper. For the install prompt it waits for any latest dialog that is not the offer. The latest-version test starts the app first, then sets `AppConfig.versionCode = 2`, resets toasts and waits for any toast to appear.

The app now runs an update check on its own once a day at startup. In the settings test, a change-log dialog appears on the tab activity before I reach settings. The latest-dialog lookup cannot tell the startup offer from the settings offer, and "not the offer" is too loose a test for the install prompt. In the latest-version test the startup check still sees the old version code and offers the update. The check that the latest dialog is not an `AlertDialogCustom` then means little. Any toast from startup could also satisfy the wait.

I want to find dialogs by what they say, not by order. I'll add a `shown(message)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and whose `R.id.message` view is a TextView with exactly that text, or null. The change-log text goes in a constant, `CHANGES`, because both tests use it. The install prompt is found by `R.string.dialog_fead_update_content`. With this helper the `text` helper has no callers, so it goes. I could keep the latest-dialog style and add a counter, but the order of dialogs depends on thread timing. Matching on message content doesn't.

In the settings test I first wait for the startup offer and press its left button to put it off. That is the real user path, and it shows that settings still offers the update after a put-off. The dialog reached from settings must belong to MoreActivity, not to the tabs. A dialog's context is normally a theme wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare it to `more`. That needs the `ContextWrapper` import. Checking the message is no longer needed as an assertion, because the lookup already matches on it. I look up the install prompt again inside the `started` lambda, not through a captured variable, because it only exists once the wait finishes.

In the latest-version test I set `versionCode = 2` before `startApp()`, so the startup check already sees the current version and offers nothing. Dropping `ShadowToast.reset()` and the count is fine if I wait for the latest toast to equal `already_newest`. That holds whether or not other toasts came earlier. The final check becomes `assertNull(shown(CHANGES))`, which states the real claim: no change-log offer is showing. An unrelated custom dialog no longer affects it.

The tests should pin down five things. A daily offer appears at start and can be put off. Settings then offers the same change log on its own screen. Accepting it toasts "开始下载！", downloads the whole 262144-byte apk and prompts for install. The prompt leads to an `ACTION_VIEW` intent with the package-archive type and the file's URI. At the latest version, the check says so and shows no offer. I also drop a stray blank line before a closing brace.